The code compares menu tags, intent extras and content types against hard-coded strings, such as "tvnews" in the VOD adapter, which are duplicated across many classes. One typo or rename silently breaks navigation. The same values should come from one shared place, so every screen agrees.

Today VodsAdapter decides where to put VodDetailsFragment by checking whether its tag equals the literal "tvnews". If it does, it replaces news_root_frame. Otherwise it takes the other branch. MainMenuFragment writes that same value as the "from" extra when it opens VodActivityPager, and it uses other literals like "movies", "tvshows" and "home". FeaturedAdapter and RegistrationIntentService repeat the same pattern with "channel", "banner", "web" and "android". Nothing ties the sender's string to the receiver's check, so a mismatch compiles and then quietly sends news into the wrong container.

I'll use one Constants class under util.constants and reference TAG_TV_NEWS here instead of the literal. I'm not using a string resource because these are protocol values, not text for display. The constant has to keep the exact value "tvnews", or existing comparisons break. Whatever passes the tag into this adapter, probably VodActivityPager, should switch to the same constant too, and that still needs a look. A test should check that a news tag still ends up in the news frame.